Several Swing UI tests each keep their own private copy of the same helper. That helper waits for a modal dialog, file chooser or message pane to appear and then answers it. The duplication means any fix or timeout change has to be made in several places. The helper should live in one shared place in the existing test-support class, TstSpaces, so that every test suite uses the same behaviour.

Today the plugin-manager test, the app-space test and the work-space test each declare a private static _answer. Every copy starts a daemon thread that polls Window.getWindows() every 100 ms for up to 20 seconds. When it finds a showing window that the predicate accepts, it hands that window to the consumer through SwingUtilities.invokeLater and stops. The thread has to be started before the blocking call that opens the dialog, because that call does not return until the dialog is answered. The copies differ only in formatting and in how they qualify Predicate and Consumer.

I am moving the helper into TstSpaces as a public static s_answer, which follows the s_ prefix its other static members use. I am adding imports for Window, Consumer, Predicate and SwingUtilities, and keeping the logic unchanged so that timing behaviour stays the same. Each test then imports TstSpaces, swaps its calls over and deletes its local copy. Behaviour should stay identical. If no matching window appears within 20 s, the thread simply gives up and the test's own assertions or hang reveal it. The existing test runs are the check that dialogs are still answered.